The job-flow tests for events and trainings press buttons by grabbing views by resource id and calling performClick, or by using the start-screen helper's finder. That bypasses what a user actually sees: a button could be hidden, empty or relabelled and the test would still pass. The event project tab test should instead tap things by the text a user reads, such as the sign-up tab, the enter button's label, the form's agree button and the "Entrants" link, within the part of the screen where they appear. Then the test breaks when the visible screen breaks.

Today the event project tab test reaches into the layout. It finds the sign-up tab and the form's agree button with StartDriver.find, a finder written for the start screens. It fires the item's enter button through findViewById(R.id.btn_enter).performClick() and the "see players" link through R.id.btn_see_player. Only the wait after the reload checks what the enter button says (game_enter_alread). None of the clicks check that the control is labelled the way a user would expect, so a wrong or missing label would go unnoticed.

What I want is one way to press things in all the job tests: JobDriver.tapIn(root, text). It looks under a given view for something showing that text and taps it. The root matters. In the project list several rows each have an enter button, so "tap the button labelled X" is only unambiguous inside the row returned by JobDriver.rowView(tab.listView, "5 km"). The same goes for the tab pager, the form's edit_list_view and the fragment's root. A screen-wide driver.tap would be simpler, but it could hit the wrong row or a duplicate label elsewhere. Keeping StartDriver.find would leave the job tests depending on a helper from a different area.

The labels carry meaning. Before the sign-up, the item's age check fails because the user's birth date is unknown. So the enter button should read game_enter_without_conditions, and tapping by that string asserts that state as a side effect. After the reload, the same button should read the "entered" string, and I tap it by that text. "Entrants" for the players link is a literal in the test. It has to match what the layout actually shows, which I still need to confirm against the resources.

The same swap goes through the sibling tests: EventSignUp, TrainSignUp, TrainJobs (including its tapTab helper), and CourseFilter. Once this file no longer uses StartDriver, its import goes. One catch: a text-based tap probably requires the view to be visible and laid out. Something found with no size on screen, like the train curricula project filter, may have to stay a direct performClick, with a comment saying why. I should check each replaced control really gets a size in this test setup, or tapIn will fail where performClick quietly worked.

The test should still pin down the same behaviour. Check_join_activity_data opens the registration form with event_data_id "7011" and the real-name JSON. Agreeing records the sign-up and closes the form. The reload after request 1021 flips the button to the entered label, and tapping it opens the record with the matching order_num. The entrants list then shows "Demo". What is new is that every step now also proves the visible text a user would tap on.